The media controller's state fields have misleading names. The flag that records a pause caused by audio-focus loss is called trackMenuShown. The lock state is called initialized. The audio track list is called videoEntries. Rename them to match what they mean, so the focus-resume and lock logic can be read correctly and safely maintained. Behaviour stays the same.

AudioFocusListener pauses the player on focus loss and sets mView.trackMenuShown to true. On AUDIOFOCUS_GAIN it clears that flag when it is set, then resumes only if the player is not already playing. So the field means "paused by focus loss" and has nothing to do with a track menu. That is confusing, because MediaControllerView also has a real track dialog that pauses playback. I'm renaming the field to pausedByFocusLoss, in its declaration and at every use. A plain rename is better than a new field because the semantics are already correct. Only the name misleads.

The same confusion exists elsewhere. The lock toggle in MediaControllerView and PlayPauseClickListener flips a field called initialized, which becomes locked. The audio track list videoEntries becomes audioTracks, and its entry type VideoEntry becomes AudioTrackEntry. That last rename probably requires a matching declaration change in VX_VideoPlayerActivity, which still needs a check. Tests should confirm that behaviour is unchanged. Gaining focus after a focus-loss pause resumes playback. Gaining focus after a user pause does not.